When reading stats or the last-upload time from the system statistics provider, a failure partway through, such as an empty cursor or a bad column read, leaves the cursor open. The cursor should be closed in every case, and the existing fallback behaviour should be kept, so that resources are not leaked.

Both reads in ProviderStatsStore query the resolver and then call moveToFirst, then getString(0) or getLong(0), and only then close. If the cursor is empty or the read throws, control jumps to the surrounding catch. That catch logs to "CZStatisticsManager", but the cursor is never closed. The early return on success is also tied to closing by hand. I'll wrap the body in try/finally and return directly from inside the try. The finally block then closes on both the success path and the exception path, and the outer catch still handles the error the same way as now.

Nested try-with-resources would also work. The explicit finally, though, keeps the existing structure and matches the same fix in StatisticsManager's version lookup. A test should feed an empty cursor, check that the method takes its fallback path, and confirm that close was called. Another test should confirm close is called on a normal read as well.